Two parser problems need fixing. First, quoted constants in SET and IF lose their inner spaces: `$set g 'hello world'$` and `$if name == 'Ann Lee'$` do not keep the blank, so the value or comparison is wrong. A SET with no value, such as `$set x $`, must still be rejected. Second, parse errors report the wrong line when the template has several blank lines in a row. Errors after such a run must name the real line, for example line 3 for `top\n\n$end$`.

The SET value and the right side of an IF comparison are both read with allTillDelim(false, …), which probably skips whitespace tokens. That is why a quoted constant with a blank inside comes back without it. I'll switch both calls to withWS = true. The catch is the emptiness check in allTillDelim: it only tests ret.length() == 0. Once whitespace is collected, `$set x $` would return a lone blank and slip through. So the check should look at the trimmed text, while the untrimmed value is still returned. I still need to confirm that operant() and toOperation cope with the leading whitespace that now comes along. A test should cover both quoted cases, plus the failing `$set x $`.

Line tracking is separate. When the parser consumes a token, it pushes columnCnt onto lineList once if the token contains "\n". The tokenizer seems to hand over a run of newlines as a single token, so "\n\n" counts as one line and the error line comes out too low. I'll push once per '\n' character instead. The pushback path has to mirror this exactly, popping once per '\n', or lineList gets out of step after a token is taken back. Every push in such a run stores the same columnCnt, so the column restored after undo does not change. Tests should pin line 3 for "top\n\n$end$" and line 4 for "x\n\n\ny $loop q$".